The queue backlog count in InputStreamQueue goes wrong over time. The stream's thread bumps it and the worker thread drops it with no coordination between them, so the traced "Queue count" values drift or come out stale. The count should stay accurate under concurrent use so that backlog diagnostics can be trusted.

Right now `_queueCount++` runs on the stream's thread in the input handler's `Invoke` before each submit to `_queue`. `EventProc` does `_queueCount--` on the worker thread. Neither is atomic, and nothing orders them against each other. So increments and decrements can be lost, and the trace can show a value that is out of date. I'll guard both updates with `synchronized(_queue)`. I'm locking on the existing `_queue` object instead of switching to an AtomicInteger because that keeps the field's type the same and stays local to these two spots.

In `EventProc` I'll read the decremented value into a local `count` while still holding the lock, and trace that. Reading `_queueCount` again later would race with new increments. The `x` counter is touched only on the worker thread, so I'm leaving it alone. Any other reads of `_queueCount` elsewhere in the class probably need the same lock, and I still need to check for them. A test should fire many events from several threads, let the worker drain them, and check that the count ends at zero.